HomemenuListAdapter, the settings/"my page" menu list, still reaches for utility classes from the old shared base packages: event keys, device and file helpers, image loading, toasts and the action popup builder. The sibling adapters and the article screens already use the consolidated support and event packages and the XPopup builder. While this adapter stays on the old helpers, those packages cannot be removed. The menu should behave exactly as it does today: cache-size display, update and Facebook-page links, tip-row icons and the confirmation popup. It should just depend on the same helpers as everything around it.

Right now this adapter imports EventKeys, DeviceIdentity and ImageLoader from base.business.common, and ToastUtils from base.widget.toast.util. It builds its non-dismissible dialog with base.popup's ActionPopupBuilder and takes FileUtils from common.lib.core.util.file. The sibling HomemenuListNewAdapter and the article delegates are moving to app.event.EventKeys, to app.ads.support for DeviceIdentity, ImageLoader and ToastUtils, to framework.core.base.common.storage.FileUtils, and to XPopup.Builder. Until this file follows, it is the one holding the old packages alive. It also does the same job the new adapter does through differently named calls.

The method names differ between the old and new helpers, so this is more than an import swap. The cache-size observable sums getFolderSize over cacheFile, firstDir, secondDir and thirdDir and then formats the result with formatSize. In the support DeviceIdentity those become getDirectorySize and formatFileSize. I need to confirm that getDirectorySize handles a missing directory without failing and returns the same unit, which is probably bytes. The surrounding try/catch emits 0L on any exception, so a throw would only show a zero size, not crash. But an unmeasured directory would silently shrink the number shown. The formatted string ends up in cacheSize, which clearCache's toast reads, so the format should match what users saw before.

For the tip row (itemViewType 4), setPlaceholders and load become configImageRes and display2. The new adapter already uses that pair, with configImageRes called before display2, so I keep that order. ImageLoader holds the placeholders statically, so if the order were reversed this row could pick up another row's drawables. All three arguments stay R.drawable.delete_remind.

The update and Facebook-page entries used two separate helpers, openUpdateUrl and openPageUrl. I'm folding both into AppInfoUtils.openInBrowser. That is only right if both old helpers simply opened the URL externally. I should check that neither did extra work, such as tracking or falling back to the Play Store, that would be lost. The update branch still starts UpdateService directly when there is an apk URL and breaks out there, and only uses the browser path otherwise; that branching stays as it is. In the popup branch, XPopup.Builder takes the place of ActionPopupBuilder with the same dismissOnBackPressed(false) and dismissOnTouchOutside(false) calls. I'll check that the rest of the builder chain, such as asCustom and show, maps one-to-one.

There are other ways to do this. Adding deprecated aliases on the new helpers would avoid touching call sites, but it would carry both vocabularies forward. Keeping thin wrappers in the old packages would mean those packages can't be deleted. Renaming the calls directly, to match the new adapter, keeps the two menus reading the same way.

Beyond this file, anything else that imports from base.business.common.util, base.popup or base.widget.toast needs the same treatment before those modules go. I'll grep for leftovers. A test should pin down that the cache-size text and the toast after clearing match the old formatting for a known folder size, with 0L producing the zero-size string. It should check that the update and Facebook rows start an ACTION_VIEW intent for the item's URL. It should check that a type-4 row gets the delete_remind placeholder. And it should check that the dialog ignores both back press and outside touch.